The ship-for-me message screen has several problems. When messages load from the server, rows the user has already sent in this session can show up twice, or end up above older server messages. Camera photos are named with a 12-hour clock, so a morning capture and an evening capture at the same clock time get the same file name. If saving the photo fails, the app still tries to send it, and if compression fails nothing tells the user. The list should stay clean and ordered, photo names should not collide, and failures should be visible.

When the message response arrives, the handler parses it into msgList, calls getMapList() to build msgMapList, then calls adapter.addAll(msgMapList). The nearby comment says this must run only once per load, so getMapList() probably appends to msgMapList rather than rebuilding it. Any rows already in msgMapList, such as a photo the user just sent, are then added to the adapter a second time and end up ahead of the server history. I plan to copy msgMapList into a pending list, clear it, let getMapList() fill it with server rows, put the pending rows back at the end, and call adapter.clear() before addAll. That gives one copy of each row, with server history first and local rows after it. I need to check that the pending photo rows are not also returned by the server, or they would still appear twice.

In onActivityResult the timestamp pattern uses hh, a 12-hour hour, so names repeat every twelve hours and a new capture can overwrite an older file. HH fixes this and also makes the names sort in time order.

When the bitmap is null, or writing it throws FileNotFoundException or IOException, the code only prints the stack trace and goes on to compress and send a file that is missing or partly written. Each of those paths should return instead. The comment on the Luban call says a failed compression adds and sends nothing, but onError is empty, so the user gets no feedback. I will show a "Failed to load photo" toast there and update the comment to match. The same fixes are needed in the other copy of this activity.

Tests should cover three things. A load that happens after a local send should show each row once, with the local row last. Two captures twelve hours apart should get different file names. A failed save or a failed compression should add no row.